When a reply fails and the user's prompt ends up as the last message in the chat, there is no retry button, so the only way to get an answer is to type the question again. The last message should offer retry whichever kind it is.

Inside `ChatMessages`, each message's action row branches. The retry `GlyphButton` exists only in the `else` branch, next to the Speaker/`ReadAction` button, guarded by `index == messages.lastIndex`. If the last message goes through the other branch, which is probably the case for a user prompt whose reply never arrived, it gets no retry at all. To fix this, I move the `lastIndex` check out of the `else` so it runs after either branch. The button keeps its `RegenerateAction(onAction, message)` and stays disabled while `state.generating`. The alternative is to copy the button into the first branch, but that would give two copies of the same logic. I also need to check that whatever handles `RegenerateAction` can work when the message passed in is a prompt rather than a reply.

While I'm here, I key items with the shared `messageIdGetter` in place of a fresh `Message::id` reference. That means making the getter `internal` where it is declared. Tests should cover these cases: retry appears on a trailing prompt, it still appears on a trailing reply, it never appears on earlier messages, and it is disabled during generation.